The texture and overlay adapters in FilterImageFragment are built with bare integers 10 and 20 as their filter type. Nobody can tell what these numbers mean without reading MyRecyclerViewAdapter. They should be replaced with named values so the intent is clear and mistakes are harder to make.

In FilterImageFragment, two MyRecyclerViewAdapter instances are built. One is textureAdapter, which gets 10 as its last constructor argument. The other is overlayAdapter, which gets 20. These numbers probably pick the kind of filter list each adapter handles. Right now the only way to know that is to open the adapter. The same clean-up is happening elsewhere: the blur fragment's mode ints are becoming BlurEffectView names, and GlitchView modes are becoming named constants. I want the filter fragment to match.

I will use MyRecyclerViewAdapter.TEXTURE_FILTER for the texture list and MyRecyclerViewAdapter.LIGHT_FILTER for the overlay list. The constants belong on the adapter because the adapter is what reads the value. I still need to check that these constants exist in MyRecyclerViewAdapter with the values 10 and 20, and add them if they don't. Behaviour must not change. A simple check is that both adapters still load and tint the same items as before.